The change-credentials password screen still marks its password field as invalid with the old `InputState` from `dsinput`. Related screens are moving to the input-state type from `app.dispatch2`, so this screen should move too. The empty-input and server-error cases must keep turning the field red with the same helper text and fallback behaviour as today.

Today `ChangeCredentialsPasswordFragment` imports `InputState` from `dsinput` and uses it in two places, both only as `InputState.ERROR` passed to `passwordInput.setState`. The first is `submitPassword`, which rejects null, empty or whitespace-only input and never calls `viewModel.checkPassword`. The second is `showPasswordError`, which focuses the field, marks it in error, and then reads `error.parameters["password"]`, falling back to an alert when that parameter is missing. The sibling `ChangePasswordFragment2` is moving to `app.dispatch2.InputState2` in the same two spots, so this fragment should follow to keep the credential screens consistent. The input widget's `setState` presumably expects the new type, which I still need to confirm.

The fix only swaps the import and the two `ERROR` references to `InputState2.ERROR`. Nothing else in the flow changes: the helper-text string, the focus request and the alert fallback stay as they are. Other files touched alongside this, such as the `AuthPathRequest` parameter renames and `AsyncError(code = ...)`, don't affect this fragment's code. A test should check that blank input puts the field into the error state with the empty-field helper text and never reaches the view model. It should also check that `showPasswordError` sets the error state both with and without a "password" parameter.